The medication dashboard's part-of-day indicators are numbered toggles (filterToggle0 to filterToggle3) driven through a generic setFilter call, so readers can't tell which toggle means morning, noon, evening or night. The "all" click on the dashboard should keep its behaviour while reading in terms of those parts of the day.

Today this onClick calls activity.setFilter(0). It then forces filterToggle0 on and filterToggle1, filterToggle2 and filterToggle3 off. Each toggle() is guarded by isSelected() because toggle() flips the state rather than setting it. The activity now exposes morningIndicator, noonIndicator, eveningIndicator and nightIndicator, with isFlipped() and toggleFlip(), and refreshCurrentPage in place of setFilter. This listener has to follow those names or it won't compile. The mapping I use is toggle0 to morning, 1 to noon, 2 to evening and 3 to night, the same as the sibling listeners.

I could collapse the four guards into the one-comparison-per-indicator form that the tab listener uses. Instead I keep the guarded ifs and their order so this stays a pure rename, matching the other dashboard and lower listeners. I still need to confirm that isFlipped() reports the same state isSelected() did. A test should start from every combination of indicator states and check two things: refreshCurrentPage(0) runs, and only morningIndicator ends up flipped.